The rewarded-video job test starts the ad flow by calling the view model's click listener directly. A broken or hidden "watch video" banner in the header would still pass. The test should start the flow the way a user does, by tapping the visible banner.

Right now, after the error is observed and earlier started screens are drained, the test calls tomorrow.getVm().getAdClickListener().invoke(...) with the fragment's root view. That goes around the layout entirely. If the banner were missing, had no click handler, or pointed at the wrong listener, the test would still reach RewardTermsDialog. Other job tests are moving the same way, tapping through MyJobs.tap and checking visibility with OnScreen.seen, so that they exercise the real UI and not internals.

My plan is to find the text that starts with R.string.home_watch_video inside tomorrow.requireView() and tap its parent, because the clickable banner is probably the container and not the text itself. I should check that the parent really owns the click handler, and that the label text matches by prefix. Everything after the tap stays the same. The test still waits for a started activity, expects RewardTermsDialog, and continues from there. So what this test pins down is that tapping the visible header banner leads to the terms dialog.